The refresh header view builds its layout twice: the XML constructor and the constructor that takes an array of refresh descriptions each carry their own copy of the same setup (centred vertical layout, grey label, 60dp loading gif, spacers, minimum height). Any change to the header has to be made in both places and they can drift. I want one shared setup, and both headers should look exactly as they do today.

Right now `CmRefreshHeaderView(Context, AttributeSet)` sets gravity and orientation, creates `mHeadText` with the `black_type_15` colour and size 10, and creates `mHeadGifView`. Inside a try/catch for `IOException` it loads the `icon_loading` `GifDrawable` and adds the 60dp gif, a 3dp `Space`, the text and a 5dp `Space`, then sets a 60dp minimum height. The `String[]` constructor stores `mRefreshDesArray` and starts the same sequence. The only difference I can see is `setBackgroundResource(R.color.activity_bg)`. Before folding them together I still need to check that the rest of that constructor really matches line for line, including the try/catch.

I'm moving the shared body into a private `initView(Context)` that both constructors call. The background call stays only in the array constructor, so the XML-inflated header keeps no background as it has now. Running it before `initView` rather than after the orientation setup changes nothing visible. I set `mRefreshDesArray` before `initView` so nothing in the setup can see it unset. This follows the duplication clean-up going on in the tests at the same time. A test should build the header both ways and check that each has the gif, spacer, text, spacer children and a 60dp minimum height, and that only the array-built one carries the `activity_bg` background.